The organisation registration screen is out of step with the shared libraries and base classes that the other org screens (home, licence, authentication, international units) are being moved onto. Its title bar styling, area picker setup and content view inflation use calls that are unreadable or no longer match those APIs. The screen should build and behave as before, with the same white title bar and the same region picker, using the same calls as its sibling screens.

Right now initView sets the title bar background and then calls refreshStyle on the title bar. The area picker is configured through single-letter builder calls (g, d, f, b, e, c) and shown with B and v, and its decor view comes from baseBinding.rootLayout. getContentView returns binding.getRootView(). These names are unclear and probably no longer resolve against the title bar, the OptionsPickerBuilder and the base activity's binding as they now stand. The sibling screens are getting the same treatment, so I want this one to match them exactly instead of finding a different workaround.

I switch the title bar to applyWhiteStyle, as OrgLicenseActivity and OrgAuthenticationActivity do. For the picker I use the readable builder setters: title text 区域选择, black title and centre text, content size 20, divider #1a000000. The decor view becomes super.binding.getRoot(), which is the base activity's root, the same choice RegistrationInternationalUnitsActivity makes. The picker then gets the three-level setPicker(areaList, cityList, districtList) call and show(). getContentView returns binding.getRoot(). I need to confirm that the base activity's root really is the container the picker should attach to. The surrounding code that guards the picker and sets areaText in the select callback stays as it is. A check should confirm that the screen opens with the white title bar, that tapping the area field shows a picker titled 区域选择 with all three levels filled, and that choosing a region writes the address into areaText.